The timer tick in PlayActivity builds zero-padded hour, minute and second strings with a DecimalFormat on every tick, but nothing ever reads them. This is dead work and clutters the timer logic. Remove it without changing how time is counted or stored.

On each tick, PlayActivity's timer rolls seconds into minutes and minutes into hours. It then creates a new DecimalFormat("00") and formats currentSecond, currentMinute and currentHour into secondsStr, minutesStr and hoursStr. Right after that it copies the raw ints into tempFinalSecond, tempFinalMinute and tempFinalHour. Those three strings are local variables. Within the tick body they appear to go unused, though I'll confirm nothing later in the runnable reads them before deleting. With them gone, the java.text.DecimalFormat import has no other user in this file, so it goes too. I could hoist the formatter into a field and reuse it, but that only makes sense if something displays padded time. Nothing here does.

This sits alongside similar tidying in ResultsActivity and LoadingScreen, where a throwaway "0" string parse, a misnamed variable and an unused uiMode read get cleaned up. Behaviour shouldn't change. If a check is wanted, it should confirm that the tempFinal values still roll over correctly at 60 seconds and 60 minutes.